The custom shell has three bugs. The initial font-size proportion comes out as zero on non-Mac systems, so text scaling starts wrong. On macOS, a key press when no widget has focus throws an exception. When the focused field is an open combo, the code that is supposed to detect the combo does not detect it. All three should work correctly.

On non-Mac systems, the font setup divides `fontDataShell0.height` by `this.shell.getBounds().height`. The font height is an int and the bounds height is an int, so this is integer division. It yields 0 for any shell taller than the font, and only then is the result wrapped in a Float. Casting the numerator to float makes the proportion fractional, which is the minimal fix and keeps the `new Float(...)` wrapper. In the Mac key listener, `GestorPantallas.getInstance().getCampoConFoco()` can probably return null when nothing holds focus. The code then calls `isDisposed()` on it directly. A null check placed first in the condition lets that case fall through to the else branch instead of throwing.

The third issue is in the value-gathering branch. It tests `objeto instanceof CustomCombo` but then casts `campoConFoco` to CustomCombo. The test and the cast disagree: a combo is only handled when `objeto` happens to be one, and the cast could fail otherwise. Testing `campoConFoco` makes the condition match the cast. I should still check what `objeto` normally holds in that method to be sure the other branches are unaffected. Tests should cover three things: a nonzero proportion for a typical shell, a Mac key press with no focused widget, and an open focused combo reaching the `estaAbierto()` branch.